ItemsCollector, which builds the downloaded item list from a library entry, is written against project-local future helpers: FutureMapper, FutureUtil, ImmutableItemList and FutureTransforms. Neighbouring classes in the downloads and sideloaded browse code are moving to the standard async vocabulary of AsyncFunction, AsyncCallable, Futures and ImmutableList, with apply and call as the entry points. ItemsCollector should speak that same vocabulary so its callers can chain it like the rest. Behaviour must not change: an empty list when there is no entry, and a combined result that fails if any single lookup fails.

Today ItemsCollector implements FutureMapper and exposes map(Object). It takes an Optional. If the Optional is empty it returns FutureUtil.immediateFuture(ImmutableItemList.of()). Otherwise it reads the EntityLists. When includeAlbums is set it wraps the albums as a done future of an ImmutableItemList copy, and when includeArtists is set it does the same for the artists. It then adds the per-item lookup futures and joins everything with FutureTransforms.whenAllSucceed(...).call(new CollectFutureSetsCallable(...), DirectExecutor.INSTANCE). The logic is fine. The trouble is that the interfaces around it are changing. MediaListFutureMapper now implements AsyncFunction with apply, and ContainersAssembler implements AsyncCallable with call. A class still on the old mapper type would no longer line up with the code that transforms through these functions.

The fix is a straight switch of vocabulary. ItemsCollector will implement AsyncFunction and rename map to apply. FutureUtil.immediateFuture becomes Futures.immediateFuture, ImmutableItemList.of and copyOf become ImmutableList.of and copyOf, and FutureTransforms.whenAllSucceed becomes Futures.whenAllSucceed. I could keep FutureMapper and bridge it with an adapter, but that leaves two names for the same idea. Since the sibling classes are moving wholesale, I'll do the same here. DirectExecutor.INSTANCE stays as the combine executor, so the combine still runs on whichever thread finishes last, as the comment says.

The edge cases to keep are these. An empty Optional must still give an already-completed empty list. With both flags off, only the per-item lookups go into the collection. And if any one lookup fails, the whole result must fail. All of this depends on Futures.whenAllSucceed having the same meaning FutureTransforms.whenAllSucceed had, which I should confirm. I also need to check that the call sites use apply rather than map, that Optional handling is unchanged, and that CollectFutureSetsCallable works with the new combiner type. Those are probably updated among the other files.

Tests should cover four things. An empty Optional should give a done, empty list. Albums and artists should appear in the result only when their flags are set. A single failed lookup should fail the result. And the combine should run without needing an extra executor.